The album sync task no longer builds against the current data layer. The REST photo model now exposes its id, caption, photo URL, uploader, capture time and like and comment counts under new accessor names. The local photo and contact entities, the album data source, the sync listener and several utility helpers have also been renamed. Sync has to compile and behave as before: match remote and local photos by key, refresh local fields, delete photos removed on the server, download new ones, set a cover photo and report failures to the listener.

Today AlbumSync reads each remote photo through accessors such as getPhotoId, getUrl, getName, getUser, getAlbumName, getHighlight and getLiked. It then calls data source methods like getPhotosByAlbum, updateDescription, updateAlbumName, updateHighlight, updateLiked, updateCoordinates, deletePhoto, findContact, insertContact and setCoverPhoto. Failure is reported through listener.onSyncComplete(false). Going by the neighbouring LoadImagesTask, the REST model is now the Photo class with getKey, getCaption, getPhoto, getThumbnail, getUploader, getClickedTimeLocal, getNumberOfLikes and getNumberOfComments, so none of the old calls resolve. The sync logic itself is fine. What needs fixing is the binding to the APIs, not the algorithm.

I want to keep the control flow exactly as it is and only rebind each call. Remote photos are indexed by getKey in photoHashMap and remotePhotosIds. Each local photo is looked up by its stored remote identifier, which the current local entity exposes through getCaption. That name is unclear for a key field and worth a second look. The description block keeps its rules: it only acts when the status field is 0, it writes when both values are set and differ, it writes the remote value when exactly one side is null, and it does nothing when both are null. The writes now go through setPhotoDescription. The second block keeps the same null rules, but it now compares the remote caption against the local album name and writes through setPhotoCaption. The highlight and liked checks become comparisons of the like and comment counts, written through setPhotoNumberOfLikes and setPhotoNumberOfComments. The coordinate mismatch writes through setPhotoLatLng. The local accessors these fields are read from (getWidth, getLikeCount, getStartTime, getEndTime, getRating) need checking against the entity schema. A wrong pairing would compile silently.

I considered adding a thin adapter that keeps the old method names. I rejected it because every other caller, including LoadImagesTask and MyAlbumsActivity, is moving to the new names. An adapter would leave two vocabularies in the codebase. Renaming in place keeps AlbumSync consistent with them.

A few edges need care. The cover-photo step used to test getName of the album for emptiness. It now tests getCover with StringUtils.isNullOrEmpty, which is the field it actually means to fill, and it passes the first local photo's stored id to setAlbumCover. The download gate becomes NetworkUtils.isUploadAllowed. Whether that is the right policy for downloads is unclear and probably worth confirming. In downloadPhoto, an uploader email that is not yet known leads to insertUser followed by getUser on the returned id. insertPhoto now receives the caption, the key, the capture time converted by StringUtils.toEpochMillis, the photo and thumbnail URLs, and the like, comment and liked-by-you values in the old argument slots. The parameter order of insertPhoto has to match that mapping. The notification uses contact.getSubtitle. The failure paths for a null photo, SQL errors, non-2xx responses and a missing URL now call setSuccessful(false). I should check that the listener's consumers read that flag rather than waiting for a completion callback.

Other pieces move with this. ImageUtils.generateImageName replaces newFileName for thumbnail paths, and the ModelListTypeToken used by LoadImagesTask probably has to target the new Photo type.

A test should feed a remote list and a local list that share some keys. It should assert that only matching photos get field updates, and that description and caption writes follow the status-0 and one-sided-null rules. Unmatched local photos with the downloaded flag of 1 should be deleted. The cover should be set only when the album's cover is empty, and to the first local photo's id. A null download URL should report failure.